Closing the lesson island screen currently tears down all of ResManager's shared state, so anything else still relying on those resources loses them. Leaving the screen should clear only its lesson list. The course-switch entry should open the course list through the standard launcher, which still takes the request code.

Right now onDestroy in LessonIslandActivity calls ResManager.Companion.release(), which probably discards everything the manager holds, not just what belongs to this screen. Other screens may still be alive and using those resources, or will need them again right away. What actually belongs to this activity is the lesson list, so I'm calling a narrower ResManager.Companion.resetLessonList() instead and leaving the rest alone. I need to add that method in ResManager, and I have to check whether any other caller still depends on release() to reset the lesson list.

The fl_lesson_change click currently goes to CourseListActivity.Companion.startForResult. I'm moving it to CourseListActivity.Companion.start with the same baby id, activity and LESSON_REQUEST_CODE. That means the companion in CourseListActivity has to change so that start accepts these arguments and still launches for a result. A test should confirm two things: the lesson list is empty after this activity is destroyed while other ResManager state is still there, and the course list still returns its result to this activity.